The complaint registration screen routes each view-model result through static forwarding methods on the fragment with unclear names such as viewModelObserverLambda16 through viewModelObserverLambda21. Reading the observer gives no hint of which result goes where, so checking the wiring is slow and mistakes are easy to make. The observer should call the fragment's descriptively named result handlers directly: product types, categories, packs, complaint types, subtypes and the registration result. Behaviour must not change. Several other screens use the same forwarding pattern and should be tidied the same way.

Today RegisterComplaintObserver picks a branch on classId. Values 0 through 4 each have their own case, and any other value falls through to a default. Every branch calls a static method on RegisterComplaintFragment with an unclear name like viewModelObserverLambda21, passing the fragment and the cast OneShotValue. The real work happens in private instance methods such as onProductTypesLoaded and onComplaintRegisteredResult. Because those methods are private, the observer cannot call them, so the static forwarders are the only way in.

I'll drop private from the six handlers and make them package-private. I am not making them public, since that would open them beyond what the observer needs. The observer then calls them by name. Case 0 goes to onComplaintRegisteredResult, 1 to onProductCategoriesLoaded, 2 to onComplaintSubTypesLoaded, 3 to onComplaintTypesLoaded, 4 to onProductPacksLoaded, and the default to onProductTypesLoaded. Package-private access only works if the observer is in the fragment's package, and I still need to confirm that. The comment above the dispatch should name onProductTypesLoaded in place of the old forwarder. The handler bodies stay as they are, so null checks, take() and the shared progress-bar behaviour keep working the same. The static forwarders probably become unused and need a look to see whether they can go.

The same change applies to the other fragments and their observers. That covers AdditionalBenefitForm, ProfileInfo, LiveTraining, SecurityQuestion, the training observers, VisitRequestDetails, TokenScanSuccess and the questionnaire summary. For each one I must check that the case-to-handler mapping matches what the old forwarder called. A test should feed each classId into RegisterComplaintObserver.onChanged and check that exactly the expected handler runs, including a value outside 0 to 4 reaching onProductTypesLoaded.